The payload markers that adapters and view holders use for partial updates (ALL, UPDATE_STATE) are nested under the screens layer's UI constants. Adapters, holders and domain-level code all depend on them. They should live in the domain models as a standalone enum so these layers stop importing a screen-level constants object.

SortHolder's update checks whether the payload list contains UiConstants.Payloads.ALL to call updateAll. It then checks, independently, for UiConstants.Payloads.UPDATE_STATE to call updateState. The same pattern appears in RbChoiceHolder, RefundReasonHolder, ColorHolder and ChargeSettingHolder. SortsAdapter and ColorsAdapter build these payloads in sameItems and in their notifyItemRangeChanged calls. Because the enum is nested in the screens package's UiConstants, the adapters layer depends on screens, which runs the wrong way.

I'm moving the enum into domain.models.enums as Payloads and updating every reference at once. The reasoning is that a typealias or re-export inside UiConstants would keep the old dependency around. The values keep the same names and the update logic stays untouched. Both checks still run independently, so ALL plus UPDATE_STATE refreshes state twice, as the comments already say. Other references across the project still need a search. A test should confirm that sameItems still returns a list with ALL for matching ids and null otherwise, and that the holders react to both payloads.